The logging class Log2 has an unclear name that says nothing about its purpose. Every class that declares a per-class logger through it, including the chat contact chooser activity, should use a clearer, app-specific logger name. Logging behaviour must stay exactly the same.

ChatChooseContactActivity imports com.tallerex.mobile2019.logging.Log2 and keeps a static final logger built with Log2.forClass(ChatChooseContactActivity.class). The same pattern appears across the codebase, in AudioRouteManager, SipNumberUtils, RingtonePlayer, the media2 file sources and others. The class name Log2 is vague, so I am renaming the type to AppLog in the logging package and keeping the forClass factory as it is. This is a plain rename, not a new wrapper or a deprecated alias. An alias would leave two names for the same thing and would not finish the cleanup.

Each caller changes only in its import and its field type and initializer. Field names such as log, logger, LOG, log3 and log4 stay as they are, so none of the call sites in method bodies need to change. LoggedSession calls forClass from a static initializer without keeping the result, and that call needs the new name too. Other references across the project probably need a look, for example tests, proguard rules, and reflection or string lookups of the old name. A build that compiles cleanly does not show that no Log2 references are left. The tag derived from forClass should stay the same, so existing log filters keep working.